The RecyclerView adapters name the parameters of their override methods with single letters. The `int i` in `onCreateViewHolder` and `onBindViewHolder` says nothing about what it holds. Readers have to recall the framework signatures to tell a view type from an adapter position. These parameters should have descriptive names across the adapters, with no change in behaviour.

In `ContactListAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `R.layout.contact_item`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` to index `this.contacts`. That int is the view type in the first method and the adapter position in the second, and the shared name hides the difference. I am renaming them to `viewType` and `position`, which match the meaning of the framework's parameters. The only other use is the `this.contacts.get(...)` lookup, so it changes with the name. Everything else in the bind stays as it is: name and number text, and the `ContactEditClickListener` built from the adapter and the contact.

The other adapters (`NoteAdapter`, `SimpleAppAdapter`, `InstalledAppAdapter`) get the same renames so the code reads the same everywhere. A few related cleanups travel with those. No behaviour changes, so there is no new test to write. Compiling and a quick check that contacts still bind and open the editor on tap is enough.